When a customer opens a station from the stations list and the server has no route to give for it (the distance call answers 404, for example because the station was withdrawn in the meantime), the station's details should still appear without the route's loading indicator being left on screen. That case is not pinned down by any test today. An indicator stuck in the details would suggest a route is still coming when it never will. The station tests should also stop repeating the same sign-in-and-switch-to-stations steps in every test.

Several tests in MileTorFragmentTest open the stations tab the same way. Each one calls launchSignedIn(customer), finds the BottomNavigationView by R.id.bottomNavigation, sets its selectedItemId to R.id.stationsFragment and calls settle(). This happens in the listing test, the nonstop and closed test, the filterStations helper and the map test. I'm about to add one more test that needs exactly this setup, so this is a good time to move it into a single private helper. I'll call it openStationsTab(). It returns the MainActivity, and the existing listStations() extension can keep working on that result. I'll keep it as a helper inside the class instead of a shared base or rule, because only this class uses it. The per-test server tweaks, like the station list in the nonstop test, still run before launch, and the helper doesn't get in their way.

The new behaviour to pin down is what the details screen shows when no route can be fetched. The route to a station probably comes from a separate distance call after the row is tapped. If that call fails, the routeLoadingView in the details should not stay visible. I can get a 404 without any new fake-server support. First I list the stations, then clear server.stations, then tap the first row. The list still holds the stale entry, and the server no longer knows the station. So this fakes a station being withdrawn while the list was on screen, which is a realistic race.

Edge cases to think about. The tap has to happen after listStations() has filled the RecyclerView, otherwise getChildAt(0) is null. The clear has to happen before the tap, so the details request sees the empty server. It's worth checking whether the details screen also loads the station itself from the server. If it does, clearing the stations could break more than the route. In that case the assertion still holds only if the screen copes. If it crashes, that is a separate failure the test would expose. I'll assert on isShown rather than on visibility. isShown also covers the case where the view's parent is hidden, and "not shown" is what the user actually sees.

Whether the fragment already hides routeLoadingView on failure still needs a look at the route-loading code. If the error path leaves it visible, the fix belongs there. The test describes the outcome either way. The screen is reached through host.screen.requireView(), the same way the other details assertions work.

The profile tests get a similar tidy-up, with an openBadgeDetail helper and a no-levels progress check. That follows the same idea: one setup helper, plus a test that a progress indicator is absent when there is nothing to show progress for. I'll keep this class's test narrow. It makes one assertion: after settle(), routeLoadingView is not shown.